When a shelved book is reopened from its details page or with the shelf's "continue reading" button, the reader lands at the top of the saved chapter instead of the saved page. The page is only kept while the saved chapter is the first one. Separately, picking the first chapter in the catalogue after reading further on reopens the later chapter instead. Reopening a book should always return to the exact chapter and page where the reader left off, and any chapter picked from the catalogue, the first included, should open as picked.

Right now `BookDetailsActivity.ToRead` puts the saved chapter from `BookDao.getBookRean(bookId).getChapter()` into the intent as "mlid". `BookReadActivity` calls `mPageLoader.skipToChapter` on it whenever the value is greater than 0. Jumping to a chapter starts it from its top, so the page the loader would have restored is thrown away. The current test for leaving and keeping the position never notices this: it reads on to page 3 of the first chapter. There mlid is "0", no jump happens, and the loader's own restore wins. The catalogue path has the mirror problem. A catalogue pick of chapter 0 also arrives as "0", the strict `> 0` check ignores it, and the loader opens at whatever chapter was saved last.

The loader already starts at the saved chapter and page by itself. So I want `ToRead` to stop sending "mlid" at all, and let a null mlid mean "restore where I was". Then mlid only carries an explicit catalogue choice, and the check can become `>= 0` so chapter 0 is honoured. Another option is to pass the saved page alongside the chapter and jump to both, but that duplicates what the loader already restores and keeps two sources of truth. I'll update the doc comment on `ToRead` and the comment above the check to say this. The shelf's continue button probably goes through `ToRead` too. The bookshelf test that expects "mlid" of "2" on that intent has to change, probably to asserting the "newbookid" it carries instead.

A non-numeric mlid still throws in `Integer.valueOf`, as the comment says, so catalogue callers must keep sending numbers.

In the reader test I'll make the saved position sit past the first chapter. I'll set the text size to 24 so chapter 2 spans two pages, move to it, wait for the page status to settle, and go to its second page. After reopening I'll assert chapter 1, page 1 and the same text. I'll also open the book from the shelf tab, once it shows "读到第2章", through `jxyd_btn`, and expect the same page. For the catalogue, after opening the third chapter and pausing, I'll tap "第一章 灵气复苏" and expect chapter position 0.